On the voting page, an app that has already been voted for still opens the vote confirmation when tapped again. The same happens when the voting allowance is used up. Each app should take at most one vote, and no votes should be offered past the allowance. In both cases a tap should simply do nothing.

Right now each app row's click listener works out `left`: the allowance from `getVotingCount()` minus the size of `loader.voted.value`. It then always shows the confirmation dialog built with `DialogBuilderFunction(left, …, 1)`, and Vote submits an `AppVoteRecord` through `LaunchActionCoroutine`. Nothing checks whether this app's record is already in `loader.voted.value`, or whether `left` has reached zero. So a second tap can start a second vote, and a tap can still start a vote after the allowance is spent.

I'll build the `AppVoteRecord` once per item and keep it in a local. The same record then goes to the coroutine and to the check. In the listener, I return before showing the dialog if that record is already in `loader.voted.value` or if `left <= 0`. Membership probably relies on `AppVoteRecord` equality, which is worth confirming. I'd rather stop the tap up front than let the dialog open and refuse at Vote time, because opening a dialog that can't lead anywhere is confusing. The test should vote once, tap the same app again, and assert that the latest alert dialog is still the earlier confirmation, so that no new one has appeared.